The search screen's channel launcher and its setup code use cryptic, mixed-language variable names for the stream URL, link type, channel name, user agent, encoded search term and the ad settings read from preferences. One of them is misspelled, and the launcher's doc comment refers to one of these names. This makes routing and ad setup hard to follow and review. I want these names replaced with short, plain English ones, and the doc comment kept in step. Behaviour must stay exactly the same: routing, intent extras, preference keys and ad loading.

Today startPlayer takes four parameters named finaledurl, linktypecoming, namaperserc and usag. It works out a linktype from the URL's host text. It then sends "albaniantv" to TvPlayAC, anything other than "web" to MX Player with headers and a title, and "web" to brkan. In onCreate, the encoded search term sits in stremo. The three preference reads land in popupnkategori, banneradid and pupupaidd, which feed the banner unit id, the interstitial unit ids and the auto-show check. None of these names says what it holds to someone who doesn't already know the code, and pupupaidd reads like a typo.

I'll use url, type, name and agent for the parameters, and encodedTerm, popupInCategory, bannerId and popupId for the locals. This is a rename of parameters and locals only. I am deliberately not touching any string literal: the SharedPreferences keys ("popupnkategori", "bannerid", "popupid", "useragentndryshem", "useragentim", "kanaktive" and so on) and the intent extra keys ("url", "useragent", "chname", "linktype", "linkgetter", "headers", "title"). Other code or stored data probably depends on those keys, so changing them would break things. Changing them is also not the goal. The local linktype stays as it is because it already matches the extra it feeds. I could have renamed more broadly, such as uagent, mxplayeruagent or the field names, but keeping the scope to the confusing names at the method boundary and in onCreate's setup keeps the change small and easy to verify.

The tricky part is naming the first parameter url. onCreate assigns a field called url (ServerConfig.searchUrlHttps plus the encoded term). Inside startPlayer, a parameter with that name shadows the field. Every reference I rewrite should mean the parameter. I still need to check the parts of startPlayer I'm not editing, especially the MX Player branch between the headers and the package pinning, for any existing use of the url field. That use would silently change to mean the argument. If I find one, I'll pick a different parameter name instead. The same check applies to name, type and agent against any fields.

Callers pass arguments by position, so changing parameter names does not affect them. The doc comment above startPlayer names the argument whose toLowerCase calls throw on null. It has to refer to the new parameter name, or it will point at something that no longer exists. The comments around the ad listener talk about the preference key "popupnkategori" rather than the variable, so they stay correct as written.

In onCreate, encodedTerm replaces stremo in both places it was used: the searchUrlSuffix assignment and the URL passed to ChannelLoader. popupId replaces pupupaidd for both popupAd and interstitialAd. bannerId goes to setAdUnitId on the banner, and popupInCategory drives the "aktive" check. I need to make sure no use of the old names is left over. The compiler will catch any I miss.

Since behaviour must not move, a test should pin down the current routing. For "albaniantv" it expects a TvPlayAC intent carrying the given URL and user agent. For "web" it expects a brkan intent whose url and linkgetter are both the given URL, whose chname is the given name, and whose linktype is derived from the URL's host text. For any other type it expects the MX Player intent with the "User-Agent" header taken from the argument when "useragentim" is "aktive", and a title of the name followed by " Live". On the onCreate side, the banner and both interstitials should get the unit ids from their preference keys, and the search request URL should end with the percent-encoded term.